The watchlist jobs test walks through several user flows, but not adding a stock from the search screen while the watchlist page is already open. A user who has the watchlist open with an empty 默认 group, searches for a code, taps the add icon on a result, picks 默认 in the group dialog and confirms, should then see the stock on the watchlist page without pulling to refresh. That path should be covered end to end so that a regression where the open page fails to pick up the new stock is caught.

The test already drives search-by-code, adding and removing from a stock's detail screen, group management, alerts, and a watchlist page following a group change, each as a private step called in sequence from one test method. What is missing is the path where the add happens from a search result row while a ChoiceSelfFragment is already attached and showing. The page has to hear about that add on its own, so this is the case most likely to break silently.

I plan to add one more step and call it right after the detail-screen add-and-remove step. That step probably leaves 默认 empty again, and I still need to check that. Once the page shows 默认, the new step confirms the first group's stock codes are empty, so it depends on ordering instead of assuming it. I host the fragment in a plain AppCompatActivity with commitNow, and wait until its view text contains 默认. Then I build SearchActivity, type 600001 into et_key_word, and wait for the first view holder in rv_content.

For interaction I prefer a real tap over calling performClick, because the step is about a finger on the add icon. The StandIns helpers probably offer tap alongside idleUntil, and I'll import it statically. The group picker is a Dialog, so ShadowDialog.getLatestDialog gives it to me. Inside, I wait until its recyclerview has exactly one child (默认), tap that row's ll_content, then tap tv_confirm. I need imports for Dialog and ShadowDialog as well.

The assertion that matters is the final wait: the page's visible texts contain both 示例银行 and 600001, with no refresh triggered by the test. If the page only reloads on a pull or on resume, that wait times out. That is the behaviour this test should pin down.